DeviceStatusActivity, the device status screen, still extends the separate base class BaseActivity1. Other screens are moving to the common BaseActivity, and this one should too. That keeps all activities on a single base class and stops the two base hierarchies from drifting apart.

DeviceStatusActivity imports com.belbezo.xixihouse.base.BaseActivity1 and extends it. In the same migration, PhoneActivity, WithdrawActivity, ScanCodeActivity, MerchantDetailActivity and several others move from BaseActivity1 to BaseActivity. This screen has to follow, or it stays as one of the last holdouts on the old base. The change itself is small: swap the import and the superclass. Everything else in the class stays the same, including the ButterKnife bindings such as lt_title, the DeviceAdapter, and the PullToRefreshLayout/PullableListView wiring.

The risky part is behaviour that BaseActivity1 provided and BaseActivity may not. That could be layout setup, title/back handling, or status bar styling, and any overridden or abstract methods the activity depends on. I still need to compare the two base classes before relying on this. Once nothing extends BaseActivity1, it can probably be deleted. A smoke test should confirm the device status page still opens, binds its title, and loads the list with pull-to-refresh working.